The test harness's frame loop draws each frame by calling the game canvas's paint on its off-screen image. MicroEmulator may be painting that same canvas at the same moment, so frames and pixel checks can break at random. Harness frames should render on their own, unaffected by the emulator's painting.

Today GameHarness.frames steps the canvas and then calls game.getCanvas().paint(screen.getGraphics()). The canvas's painting state is probably shared with whatever MicroEmulator does when it repaints the canvas on its own thread. When the two overlap, a harness frame can pick up the emulator's graphics or clip. Stepping has to stay on the canvas, but painting does not. I'll give the harness its own GraphicsPainter sized 320 by 240. Each frame it points that painter at the screen image's graphics, resets the clip, clears the screen to black and paints game.getRoot().paintTree with it, so no state is shared with the emulator.

The catch is that the harness no longer goes through the canvas's own paint path. Anything the canvas adds beyond the root tree will not appear in the harness screen. So StartTest's check of the red pixel at 100,100 should stop reading GameHarness.pixel. Instead it should paint the canvas into a fresh image of its own and read that pixel, masking off alpha. Tests should also confirm that stepping still moves Game.getTime forward by the frame count.